The password-change delegate and its fragment declare their initial-data type as Boolean, so the untyped setInitialData(Any?) entry point is only a side overload the framework never calls. The initial-data type for this screen should be Any? end to end, with the delegate itself narrowing to Boolean.

Today ModifyPswDelegate extends CommonViewDelegate with Boolean as its data type, so the override is setInitialData(Boolean), which does nothing. Next to it sits a plain setInitialData(Any?) that casts to Boolean and forwards to the Boolean version, but nothing in the base contract routes through it. ModifyPswFragment passes Boolean as the matching last type argument to CommonFragmentPresenter, both on the class and on the inner ModifyPswDelegateCallback's CommonDelegateCallbackImpl supertype.

I want the base contract to carry Any?, so the Any? overload becomes the override and the Boolean one becomes a plain local helper that it delegates to. Simply dropping the Any? overload would leave the data typed as Boolean, which is not what this screen should declare. The fragment's last type argument has to change to Any? in both places or the generics won't line up. The cast stays, and as its comment says, it fails for null or any non-Boolean, so how this screen's initial data is supplied probably deserves a look. A test should check that a Boolean given through the base setInitialData reaches the Boolean overload.